The red-packet screens load images through calls whose names are unclear (a class `k` with methods `b` and `a`, and a transformation type `d`), while other dialogs already use Glide's normal public API. This is hard to read and review. The ad-packet fragment and its sibling screens should use Glide's readable API consistently, with the same images loaded, circle-cropped, and cleared as today.

In AdPacketFragment the banner URL goes through `k.b(context).a(bannerUrl).a(...)` into an AdImageTarget. The logo URL is passed through `.a(new d[]{ new CircleCropTransformation(context) })` and then `.a(logoImage)`. `onDestroy` calls `k.a(backgroundImage)`. Because the same letter `a` is used for load, for into and for transform, nobody can tell from the call site what each call does. The dialogs UnfoldPacketDialog2 and UnfoldSpecialPacketDialog already start their chains with `Glide.with(context).load(...)` but still call `b` and `a` in the middle. So the codebase mixes two styles for the same library.

I will map each call by what it does: `with` for the request manager, `load` for the URL, `transform` taking a `BitmapTransformation[]` that holds CircleCropTransformation, `into` for the target or view, and `Glide.clear` in `onDestroy`. Where a chain has both `b(...)` and `a(...)` drawables, they map to `error` and `placeholder`. That rule reaches into the other fragments and dialogs. The imports change to match. The rest of the fragment stays as it is, including `Color.parseColor` on `adBgColor`, which can still throw. A check should confirm that the banner reaches AdImageTarget, that the logo is circle-cropped, and that clearing `backgroundImage` on destroy still cancels the banner request.